The paywall composition code in this lambda class still refers to the paywall state, the component environment and the size/fill types by short, unclear names such as `gf.f`, `nf.i_2`, `qd.u2_2` and `qd.w2_2`. Those names say nothing about what the values are, so the casts, constructor parameters and the size override are hard to read and hard to keep consistent with the rest of the paywall code, which is moving to descriptive names. The class should refer to these types by their descriptive names everywhere, with the rendering behaviour, argument order and flags left as they are.

Today `PurchasesLambda` is a multi-purpose composable lambda that switches on `kind` and forwards its stored values (`store1` to `store4`) into various paywall renderers: `xk.i_2.c`, `yd.a_2.c`, `yd.a_2.d` by way of a content wrapper, and `h8.a_2.h`. In each branch the stored values are cast to `gf.f` for the paywall state and `nf.i_2` for the component environment. The constructors that fill those slots declare the same types for their `style` and `colors` parameters. One branch also builds a size override as `qd.u2_2(qd.w2_2, store1.d.b)` before copying the component with `qe.b0_2.f`, and its comment names `qd.w2_2` directly.

The problem is readability and consistency, not behaviour. It is unclear what `gf.f` or `nf.i_2` are at the point of use. The parameter names make it worse: a value called `colors` is really the component environment, and `style` is the paywall state. Other files that work with these same objects, such as the carousel `PagerPageContent`, the paywall template functions and `PurchaseFlowLambda`, are switching to `app.paywall.state.PaywallState`, `app.paywall.environment.ComponentEnvironment`, `app.paywall.properties.Size` and `app.paywall.properties.Fill`. If this class keeps the old references, the codebase ends up naming one type two ways.

I'll replace the type references in place: every cast, all three constructor signatures that take the state, and the size override built from `Size(Fill, ...)`. I'll also reword the comment to say `Fill`. I'm using fully qualified names at the use sites rather than adding imports. This class already qualifies almost everything inline, and an import of `Size` or `Fill` could clash with Compose names nearby. I'm deliberately not renaming the misleading `style` and `colors` parameters or touching the other opaque references such as `qe.u_2`, `c1.r_2` and `q0.r_2`. Keeping the scope to the state, environment and size types makes it easy to check that nothing else shifts.

The key point is that this is a pure reference rename. The runtime classes have to be identical, or the unchecked casts will throw `ClassCastException` the first time a branch runs. The same applies to the `is Fill` check in the carousel: it only keeps its meaning if `Fill` is the very class that `qd.w2_2` was. Everything else in each call stays as it is: argument order, the `3072`, `248` and `16776535` flag and mask values, the zero padding, and the `null` and `false` placeholders.

Any remaining reference to the old names still needs a look across the project: other constructors of this class, the callers that build `PurchasesLambda` with `kind` values, and the renderer signatures themselves (`xk.i_2.c`, `yd.a_2.c`, `h8.a_2.h`). Those must now declare the new types, or the casts won't type-check against them. `PurchaseFlowLambda` still checks `gf.i_2` and `gf.a_2` for other state subtypes, so I'll leave those as they are. I'll also check that the `app.paywall.state` package is where `PaywallState` actually lives.

For testing, the build compiling is the main guarantee. Beyond that, a test should render each `kind` branch that uses these types with real state and environment instances and confirm no cast fails. It should also check that the size override still produces a `Size` whose width is `Fill` and whose second value comes from `store1.d.b`. In the carousel, only items whose `d.b` is `Fill` should receive the caller's modifier.